On the account login screen, after the first verification-code countdown has run out, a user can ask for another code. That second countdown should fall by exactly one second each second, starting again from 60s, and not speed up or skip numbers. No test covers a repeated request, so a timer left over from the first countdown could go unnoticed. A regression test for this is needed.

The existing tests in AccountLoginActivityTest cover logging in and checking the session, but only ever request one code. A common fault with such countdowns is that the ticker from the first request keeps being scheduled, or a second one is added on top of it. Then the label on tv_code_time_limit drops two steps per second on the second request. I still need to look at how the activity schedules and cancels its timer. Whatever it does, a test should pin down the behaviour users see. I will switch to code login through rb_read_type, enter a number, and touch "获取验证码". Then I wait with TestBackend.await until the label reads "60s". Next I drive the main looper with ShadowLooper.idleMainLooper for 61 seconds, which is past the full countdown, and assert that tv_get_code is enabled again.

For the second round I use a different mobile number, probably so the test backend treats it as a fresh request. I touch the button again, wait for "60s", advance exactly one second, and expect "59s". A doubled timer would show a lower number. Advancing virtual time on the looper instead of sleeping keeps the test fast and deterministic. Waiting for "60s" first makes sure the one-second step is measured from the restart and not from a leftover state. Only this test class needs to change here, plus two imports: TimeUnit and ShadowLooper.